Imports of SurveyInfo and ClinicInfo point at package locations that no longer match where the classes live: api.model and clinic, among others. The file and its neighbours need to reference the consolidated packages so the project compiles consistently again.

This file currently imports SurveyInfo from me.garsavio.GarsavioYunqi.api.model and ClinicInfo from me.garsavio.GarsavioYunqi.clinic. Other files still point at older spots for the same classes, such as network.api, download.api, and plain api for ClinicInfo. With several paths for one class, at least some files will fail to resolve, and it is unclear which copy each file should use. I am settling on api.SurveyInfo and, for this kind of WebViewClient file, constants.ClinicInfo. That matches what the sibling files with the same cache.ActivityNavigator/CameraNavigator/DeviceInfo imports use.

Only the import lines change here. The class body should keep working as long as the relocated classes keep the same members. That still needs a look, especially for ClinicInfo. Some files use api.ClinicInfo rather than constants.ClinicInfo, so these are probably two distinct classes, and I must not mix them up. The real test is a clean compile of the whole project. Any code here that reads SurveyInfo or ClinicInfo should also be checked at runtime.